Compliancy template lines, like other child records such as contract attributes and pick list lines, are still handled through the generic persistence contract. That treats them as standalone objects rather than rows owned by a parent template. They should be persisted in the context of their owning template, so the parent's ID drives inserts and updates. Callers then need not rely on each line carrying a reference back to its template.

Today IPDCompliancyTemplateLine extends IPersistenceDelegate<CompliancyTemplateLine>. Its implementation reads the template ID from o.getCompliancyTemplate().getID() when binding the create and store statements, so every line must hold a back-reference to its parent. The same mismatch applies to the other child-type delegates: ARTransactionDetail, InvoiceJobBusinessUnit, ContractAttribute, PickListLine, PackingNoteLinePerDelScheme and WorkstationSpecialScans. I'm moving all of them onto the child-aware base, IPDPOChild with PDPOChild, in the same sweep, rather than bolting a parentID overload onto each delegate.

For this interface, only the extended type and its import change. The implementation has to follow. It passes the insert, update and delete SQL to the super constructor, binds parentID in create and store, and loadAll probably becomes a direct query ordered by CONTRACTATTRIBUTE_ID. Some interfaces that declared no parent at all, such as IPDPlantStmtHandlingPrice, now extend IPersistenceDelegate<PersistentObject>. Every callsite that creates or stores lines still needs a look. A test should check that a stored line lands under the given parent ID and that store on a missing row still raises NO_DATA_FOUND.